The generated GraphQL response adapters in de.elnonix.flex.graphql.adapter call Apollo through names whose meaning is unclear: a string adapter reached as `Adapters.a`, field names written with `writer.E1`, and missing-field errors raised via `Assertions.missingField`. These do not read like Apollo's documented API, so the adapters are hard to review and may not build against the apollo-api library we depend on. The adapters should use Apollo's public, descriptively named API throughout, with exactly the same parsing, serialization and error behaviour as today. This includes `IdentificationDocumentCombinationsQuery_ResponseAdapter` and its sibling query adapters.

`IdentificationDocumentCombinationsQuery_ResponseAdapter` holds four adapters: `Data`, `IdentificationDocumentCombination`, `Document` and `ImageURL`. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads every string field with `Adapters.a.fromJson`. Nested lists go through `GeneralUtils.readList` with an `ObjectAdapter`. After the loop it builds the model and fills any null with `Assertions.missingField(reader, RESPONSE_NAMES[i])`. Each `toJson` writes a key with `writer.E1(...)`, then writes the value with `Adapters.a.toJson`, or with a `ListAdapter(ObjectAdapter(..., false))` for lists. Functionally this is ordinary Apollo adapter code. The trouble is the calls it makes. `Adapters.a` and `E1` tell a reader nothing.

Apollo's api module covers each of these with a named symbol. `StringAdapter` is the non-null String adapter. `missingField` is a top-level function taking the reader and the field name. `JsonWriter.name` writes an object key. I'll switch to those and import `com.apollographql.apollo.api.missingField` and `StringAdapter` directly. The `Adapters` and `Assertions` imports then have no users in this file and go away. `ListAdapter`, `ObjectAdapter`, `CustomScalarAdapters` and `Adapter` are already proper API names, so they stay as they are.

I'm keeping this a one-for-one rename and not restructuring anything. The code suggests two alternatives. One is a small local alias object that maps the unclear names to the real ones. That only hides the problem and adds a layer to maintain. The other is to replace `GeneralUtils.readList` with `ListAdapter(...).fromJson` so reading and writing look symmetric. The KDoc above `IdentificationDocumentCombination.toJson` says reading deliberately goes through `GeneralUtils.readList`, though, and I don't know every caller that relies on that. I leave it, along with the `false` flag on each `ObjectAdapter`. A pure rename keeps the change reviewable and keeps behaviour the same.

The edge cases are about order and errors. The comment above the return in `IdentificationDocumentCombination.fromJson` says that when several fields are absent, the first one listed (`__typename`) is reported. That holds because the `?:` fallbacks run in argument order, and I keep that order exactly. `missingField` should throw the same way the old assertion did, so the declared non-null types still work. Duplicate keys still resolve to the last value, because the `when` branches only assign. The `else -> break@loop` exit is unchanged. In `toJson`, key order (`__typename` first, then the other fields in declaration order) must not shift.

The same cleanup has to happen in the sibling adapters. `IdentityVerificationProductServicesQuery_ResponseAdapter` and `HardwareForObservationQuery_ResponseAdapter` use the same short names and have a few more. `reader.U()` should become `rewind()`. `customScalarAdapters.a` and `.b` should become `falseVariables` and `deferredFragmentIdentifiers`. `BooleanExpressions.possibleTypes` should become the top-level `possibleTypes`. The fragment adapter's `read` should become `fromJson`. `DSLLineOrderDataForObservationQuery_ResponseAdapter` also has `d3` and `Assertions.a`, which become `selectName` and `missingField`. I'll grep the whole package for other unclear member names that need a look, including leftover `ObjectAdapter(...).a`/`.b` calls and `OnFNETCustomerProduct.read`.

Tests should round-trip a representative JSON payload through each `IdentificationDocumentCombinationsQuery` adapter and assert that the parsed models match. They should also check that serialization writes the keys in the expected order. For each object type, a payload missing one required field should fail with an error naming that field. A payload missing several fields should report the first one listed. A payload with a duplicated key should keep the later value.